The callback that handles the document scanner result for image-to-PDF is hard to read and maintain. It refers to the scan result, its pages and its PDF through unclear types and one-letter fields such as `c_2`, `.y` and `.z`. Its empty-list fallback for the adapter is an equally unclear `z8.q_2.y`. The code should say plainly that it reads the scanner's pages, image URIs and PDF, and that it falls back to an empty list. Behaviour must stay exactly the same, so later work on the scan-to-PDF flow isn't guesswork.

Today the callback reads the parcelable extra "extra_scanning_result" from the result intent and casts it to `K7.c_2`. If the intent or extra is missing, that value is null, and both the page loop and the PDF lookup are skipped. Otherwise it takes `scanningResult.y` as an iterable of `d_2`. For each entry it reads `page.y` as a Uri, null-checks it and passes it to `imageToPDFActivity.addImage`, in the order returned. It then reads `scanningResult.z` as an `e_2` and null-checks `pdfDocument.y`. In the other branch, the adapter gets `imageUris` directly, or `z8.q_2.y` when that list is null.

The null-check messages already give away the intended API: "getImageUri(...)" and "getUri(...)". With the extra key, they tell me these are `GmsDocumentScanningResult`, its nested `Page` with `getImageUri()`, and its `Pdf` with `getUri()`. I'll write those types and accessors directly rather than add a local wrapper around the unclear fields. A wrapper would only hide the confusion one level down. For the fallback, `z8.q_2.y` is probably the shared empty-list singleton, because the same value is being replaced by `CollectionsKt.emptyList()` elsewhere, so I'll use that here too. That swaps the three `K7` imports for the scanner result class and `CollectionsKt`. I still need a look to confirm nothing else in the file relies on the `K7` types.

The control flow stays as it is: the null guards, the discarded `new ArrayList()`, the PDF URI check whose value goes unused, and handing the adapter `imageUris` itself rather than a copy. Tests should pin down four things. A result with several pages adds each image URI in order. A null intent or missing extra adds nothing and doesn't throw. A result with no pages still reaches the PDF lookup safely. A null `imageUris` gives the adapter an empty list.